With "Custom" color mode, the Keybinds HUD panel and its siblings (Cooldowns, Admins, Inventory, Potions, FPS, speed, time) start with the wrong default colors. The defaults were written as RRGGBBAA, but the color parser treats the first byte as alpha. So the background, stroke and muted text render with the wrong tint and opacity until the user edits them. The defaults should look as intended: dark translucent panels, a faint white stroke and grey muted text.

In Keybinds, the RGBAColorValue defaults for bg, bg2, stroke and muted are written as RRGGBBAA. Examples are "#1A1D23C8" and "#FFFFFF30", with the alpha byte last. The mismatch is probably because the value parser reads the string as ARGB with the alpha byte first. "#1A1D23C8" would then mean alpha 0x1A, which is almost invisible, and a color built from 1D23C8. That is a blue tint, not the intended dark grey. The fix that matches the format is to rotate each literal so alpha comes first: "#C81A1D23", "#C823272F", "#30FFFFFF" and "#FF9B9B9B". The text default "#FFFFFFFF" is the same in either order, so it stays. I'm fixing the literals rather than changing the parser, because changing the parser would reinterpret every color already saved in user configs.

The same bad defaults appear in Cooldowns, Admins, Inventory, Potions, SpeedBps, Fps and SystemTime. Their icon colors, such as "#5CC8E7FF", need the same rotation. Other files with such literals still need a look. Users who already saved a custom color keep that value; only the defaults change. A test should pin down that each default parses to the intended packed ARGB int, for example keybinds_bg parses to 0xC81A1D23.